On first launch, the splash screen offers four buttons to choose Farsi or not and one of two fonts. The screen closes about a second later whether or not anything was tapped, so the user often never gets to choose and the app goes on with whatever preferences exist. The splash should wait until an option is picked. The database handle used during startup should also be released once it is no longer needed.

In the first-run branch, onCreate wires t1 through t4 to write isfarsi and font into the editor and commit. It then calls thread.start() at once. The existing comment says the timer therefore ends the screen after one second regardless of a choice, so the click listeners can easily come too late. I want the timer to start from the choice itself. Each listener will start the thread right after editor.commit(), so the preferences are saved before the timed move on begins. The thread must only start once. A guard on thread.isAlive() stops a quick second tap from calling start() on a running thread. A tap after the thread has finished would still reach start() again, so I need to confirm that run() ends the activity soon enough. The else branch for later launches keeps starting the thread right away.

Separately, the startup code opens dataBase inside a try whose catch swallows every Exception. Nothing releases it afterwards. I'll close it right after that try/catch. I still need to check that dataBase is always assigned by then, even if the try fails early, or close() could fail there. To test: on a fresh install the splash should stay up with no tap. Tapping each button should save its isfarsi/font pair and then move on. A double tap should not crash.